With a translucent status bar enabled, a title bar whose layout height is WRAP_CONTENT or MATCH_PARENT comes out with a wrong height, because the status bar height gets added to the negative sentinel value. Such bars should keep their height mode and still have their content pushed below the status bar.

Today applyStatusBarPadding runs only when AppFlags.translucentStatusBar is set and the view's params are MarginLayoutParams. It then adds the status bar height to params.height and adds the same amount to the top padding. The comment already admits that this only works for a fixed pixel height. WRAP_CONTENT (-2) and MATCH_PARENT (-1) are sentinel values, so adding something like 60 pixels turns them into a meaningless positive height. A wrapping bar then loses its wrap behaviour, and a matching one gets clipped.

The fix I want is small: extend the height only when params.height >= 0, and keep setting the params and the extra top padding in every case. For a wrapping bar the padding alone makes it grow by the status bar height. For a match-parent bar the padding is enough to move the content down. A zero height still counts as fixed and gets extended. I will also reword the comment.

A test should check three things. A fixed-height bar grows by exactly the status bar height. A WRAP_CONTENT or MATCH_PARENT bar keeps its sentinel value. The top padding grows in all cases.